The whitelist hash code the manager reports for a task type reflects only the last whitelist request sent to the agents, not the whole list they hold. A refresh sent in several parts, or an incremental add or delete, leaves a hash that never matches what the agents actually keep, so their hash checks fail. The reported hash should be that of the complete list the agents hold.

Today, when an agent answers a whitelist request with success, the manager stores `whitelist.hashCode()` under the key for task type and agent group. That whitelist is only the entries in the current request. A refresh split across several requests (with `isLastReq` false until the last) ends with the hash of its final part. A delete ends with the hash of the deleted entries. Neither is the list the agents keep, so comparing against an agent's own hash fails. I plan to track, per key, the list the agents hold and change it the way the agent does. A refresh gathers its parts and replaces the held list with their union on the last request. A delete removes its entries, and other methods add theirs. Empty requests clear the held list or, for a refresh, the gathered parts. The stored hash is then taken from that held set. I am not recomputing from the database because the hash has to follow what was actually sent.

The Javadoc wording should change from "sent" to "held". The test should pin two things. A two-part refresh must hash the same as one upgrade carrying both entries. After deleting one entry, the hash must equal that of an upgrade carrying only the other entry.